Ruby scripts that `require` a library fail. The creator builds the load service through a constructor that JRuby's `LoadService` does not offer, since it takes only the runtime. Whatever JRuby cannot find itself should then be looked up along the configured Ruby path using the request context, so scripts can load their helper libraries.

Today `create` passes the runtime, `mContext` and `mPath` to `LoadService`. JRuby's `LoadService` takes only the runtime, so that call has nowhere to put the context and path. I still have the request context and the `RepRubyPath`, and I want them used only when JRuby's own search comes up empty. I hook `findLibraryWithClassloaders`, which looks like the last stage of JRuby's lookup. I call `super` first. If that returns null, I return a `SourcedScript` built from the file name, the context and the path. Bare names like `helper` need `.rb` added, and names that already end in `.rb` must not get it twice. I prefer this to replacing the whole search, because JRuby's own libraries keep loading the usual way.

Returning a `SourcedScript` means a missing library only fails when it is loaded. That script has to raise an error that names the file; the test checks for "Unable to locate nosuchlib.rb". The tests should also show that `require 'helper'` finds a library in the second base of a path file whose first base does not exist. Without a path, the script should fail and the kernel log should record that no path was set. I still need to check how `SourcedScript` handles a null path.